When a catalog content import is deferred and then succeeds on its pending retry, the content importer never counts it and leaves it on the pending list. The success total underreports what was imported, and the content still looks outstanding even though it is in place. A content that imports on retry should add to the success count and drop off the pending list, the same as one that succeeds on the first pass.

In importPendingObjects, the retry loop matches each pending object's name against a container's ContainerName and calls importContents on it. It ignores the result. A comment there says so outright: successCount is not incremented and the pending list is not updated. The field comment on successCount says the same thing, that only importEnv increments it. So a retry that succeeds is invisible in two ways. It is missing from the count, and its entry stays in m_envPendingObjects as though it still needs importing.

The fix belongs at the call site. importContents already returns a boolean, so I will use that. On true, I increment successCount and remove the pendingObjInfo from the pending list under m_sCurrentImportType. On false, I leave the object pending so a later pass can still pick it up. I will not add to failureCount here, because that is a separate decision and changing it would muddle this fix. The field comment also needs to say that importPendingObjects increments the count too.

I will add a test that exports a company's catalog content and unzips the archive into a temp directory. It then prepares a ContentImporter with importEnv on an empty CTGCONTENT container, adds a PendingImportObjInfo pointing at the extracted CTGCONTENT_DATA.xml, and calls importPendingObjects. The test should check that the success count is 1 and that the container's current object count is 0 afterward.